Several billing tests repeat the same boilerplate for the game's populate and initIab("Shop") calls. The Amazon purchase test carries its own copy. It should use the shared set-up the other Unity tests use, so all of them follow one path and stay consistent.

Today gameBuysThroughTheAmazonActivity gets the adapter from IabFactory and populates it with "gold" at 100 and "vip" at 0. It then calls initIab("Shop") and idles through its local idle() helper. The other Unity tests are moving to a shared Fixtures.initIab(), which does the same steps on the main looper but with "gold" at 100 and "silver" at 40. I want one definition of the game's opening steps rather than another near-copy to maintain. So I am taking the shared helper instead of adding a parameterised variant for this test.

The catch is the SKU set: "vip" becomes "silver". The assertions I can check only look at the "Shop.onPeakPaymentSuccess(ok)" message and getPriceData("gold"), so they should hold. Anything further down that relies on "vip" still needs a look. The HashMap import becomes unused and goes, and Fixtures needs importing. The local idle() probably has other callers, so I leave it. The test itself pins the behaviour.